Nothing checks that the generated TracksEventsFragmentBinding finds its untagged views by id. If a field gets wired to the wrong view, or to none, no test fails. I want coverage showing that each field points at the view with the matching id in the tracks panel layout, and that the root is kept.

TracksEventsFragmentBinding is built from a first argument, which the test passes as null, and a root view. Its customViewPager, listView, recyclerView and confirmButton fields have to resolve to tracks_events_pager, track_list, events_list and close_track_details. These views carry no tag, so id lookup is the only way to reach them. The field names do not obviously match the ids, since confirmButton maps to close_track_details, and that makes a mix-up easy. I still need to check exactly how the constructor does the lookup, because the existing tests only cover selection and attach behaviour.

The test inflates include_tracks_panel under a Robolectric activity with no parent. It passes null as the first argument, which the constructor probably accepts. For each field it asserts assertSame against root.findViewById. Identity is the right check, not just a non-null value or a type, because it proves each field holds that exact view. It also asserts that getRoot returns the inflated root. No production code has to change for this.